The lazy-loading fragment base class BaseActivity2 does not plug into the real androidx Fragment lifecycle. Its overrides carry short, unclear names instead of the lifecycle callbacks, so pages built on it never get their first load when they become visible. The binding field is untyped, so subclasses have to cast it. Subclasses implement their first load as loadData, which the base never calls. The class should hook the standard callbacks, expose a typed binding, and load each page exactly once per created view when it becomes visible. It should also build like the other base classes.

Today the class overrides methods named A, M, q, r, s and w. It writes a field D directly instead of calling super, and it imports ToastUtil from a ui package. The intent is clear from the comments. A is the view-created step, M is the visibility hint, q inflates the view, s tears it down, and r and w are destroy and resume. None of these names match the androidx Fragment callbacks, so the lazy-load gate never runs. I rename them to onViewCreated(View, Bundle), setUserVisibleHint, onCreateView(LayoutInflater, ViewGroup, Bundle), onDestroyView, onDestroy and onResume, and each one except onCreateView and onViewCreated calls super. The ToastUtil import moves to app.util, which the sibling base classes also use.

onCreateView currently inflates with attachToRoot set to true and then returns the root. The fragment machinery attaches the returned view itself, so attaching it here as well probably leaves the view with a parent already. I pass false, which matches what BaseFragment does. The binding field becomes T, so subclasses get their concrete binding class without casting.

Subclasses implement loadData, not lazyLoad. I could force every subclass to rename its method, but BaseFragment solves this differently: it keeps lazyLoad as the entry point and forwards it to empty hooks. I make lazyLoad concrete, forward it to an empty loadData, and leave it overridable. The gating logic stays the same. onViewCreated sets isViewCreated and loads if the page is already visible and needsLoad is set. setUserVisibleHint records visibility and loads only if the view already exists. onDestroyView clears isViewCreated and sets needsLoad again, so a recreated view loads once more.

A test should cover both orders: view first and then visible, and visible first and then view. In each case loadData should run exactly once. It should stay silent when the page is hidden, and run again after onDestroyView once the new view becomes visible. The test should also check that onCreateView returns an unattached root and that binding has the subclass's type.